The Robolectric screen tests, including the gift card management test, run against whatever database the app happens to open, so one test's data and state can leak into another. Each test should start from a clean, known database to give reliable, order-independent results.

Right now the gift card test's setUp only swaps the async executor, runs the licence check, and builds OpGiftCardListActivity. Nothing prepares the database first, so the activity and its DAOs probably use whatever DatabaseManager hands out, possibly carrying rows from an earlier test in the same JVM. The other screen tests have the same gap, and several of them call DatabaseManager.getInstance().openDatabase() directly.

I'll call TestDatabase.init with the application in setUp right after swapping the async executor, before the licence check and before building the activity, so both see the prepared database. init probably throws checked exceptions, so setUp has to declare throws Exception. Tests that need a handle to the database, like CashInOutTest and WorkingHourTest, should use TestDatabase.fresh instead of opening it through DatabaseManager. The existing tearDown stays as it is. A good check is that the gift card list begins empty, or holds only seeded data, no matter the order the tests run in.